The upload fragment does not compile against the Kotlin upload screens. Its click binding uses the library-style R2 ids, and it reads the host activity's checked APK list through a Java-style getter that no longer exists. Fix this so the local-file and recent-file entries keep working.

Right now onViewClicked in UploadFileManageFragment is bound with @OnClick on R2.id.rl_locality_file and R2.id.rl_lately_file. It also calls hostActivity!!.getCheckApkList(). UploadActivity now exposes checkApkList as a Kotlin val whose getter falls back to an empty list, and the related classes (UploadPresenter, UploadingActivity) are moving to property syntax. So the fragment should read checkApkList as a property. The other upload classes use plain R ids, such as the one on cb_auto_install, so I switch the annotation to R.id.

I keep the @OnClick binding on this fragment rather than dropping it as the activities do, because nothing here wires the listeners by hand. It is still worth checking that the fragment's binder is set up with R ids and not R2. The fast-double-click guard and launching with request code 3 stay the same. A test should confirm that tapping either row reaches onViewClicked. It should also confirm that FileManagePageBean gets an empty list, not a crash, when the APK fragment has no selection.